The key handling in GameMain is hard to read and risky to edit because it compares keys against bare numbers like 32, 83, 52 or 2. A reader has to know the character codes and the MIDP game-action values by heart, and the trailing comments such as // '3' are the only hint. I want this input code written in terms the platform and the reader understand: named key constants and character literals. Gameplay must not change at all. Every key, including space, S, M, the number pad and the directional/fire actions, must behave exactly as it does today.

Right now GameMain has two places that interpret keys. handleKeyPress compares against 32, 83 and 77 to start the game, toggle musicOn and toggle soundOn. The in-game handler first rewrites 2, 5, 6 and 8 into 52, 54, 53 and 56. It forces 53 when dropping is set or currentPiece.isDropDue() is true. Then it switches on 51, 49, 52, 54, 56, 53, 77 and 83 to rotate, move, hard-drop, soft-drop and toggle sound or music. Empty labels for 50, 55 and 57 fall through to default.

Nothing is broken. The problem is readability. The remap step mixes two kinds of codes, game actions and numeric key codes, and both are plain ints. Without a reference it is unclear that 2 means LEFT and 52 means the 4 key. The comments only annotate some of the cases, so they are a weak fix. They can also drift from the values they describe.

I'll import javax.microedition.lcdui.Canvas and write the game actions as Canvas.LEFT, RIGHT, DOWN and FIRE. The number keys become Canvas.KEY_NUM1 through KEY_NUM8. For space, 'S' and 'M' there is no Canvas constant, so character literals are the honest form, since those values are just their character codes. This has to stay a pure rename. The MIDP spec gives LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8, and KEY_NUMn as the ASCII code of the digit. I'll still double-check each against the Canvas class on the build path before relying on it. Once the labels read as names, the old comments are redundant and can go.

There are a few details to respect. Switch case labels must be compile-time constants. The Canvas fields are static final ints and char literals widen to int, so both work as labels on the int switch. No two labels may collide: KEY_NUM digits fall between 49 and 56, and 'M' and 'S' are 77 and 83, so they stay distinct. The empty 50, 55 and 57 labels fall straight into default, so dropping them changes nothing. Those keys still hit default and do nothing. The forced soft-drop override should use KEY_NUM5, the same value the DOWN remap produces. That way the drop path still lands in the KEY_NUM5 case. No other file needs to change.

A test should feed each raw code into both handlers and check that the resulting state matches today's behaviour. That means 32 sets state to 2 in handleKeyPress, and 83 and 77 flip musicOn and soundOn. In game, LEFT/RIGHT/DOWN/FIRE act like 4/6/5/8, and 1 and 3 rotate. The 2, 7 and 9 keys and unrelated codes must leave the piece untouched.